The call-log backup class does not work against the real call log. Importing new calls, deleting a hidden number's calls, deleting a single call and deleting calls older than a date either fail or are not limited to the intended calls. Deletes in particular may wipe far more of the phone's history than asked. Backups also break on calls with no cached name or label, and restoring an XML backup may not pick up any of the fields. I want incremental import, targeted deletes and a lossless XML round trip. I also want the entry points the rest of the app calls for first sync, periodic sync, cleanup and writing a call back.

Right now the first entry of attributeNames is an empty string where the call's id column belongs. That one gap breaks several paths. In importFromPhone the projection asks for a column named "". The selection is also "", yet a selection argument holding the max stored record id is still passed, so the provider gets an argument with no placeholder and there is no filter on newer calls. In deleteByNumbers, getColumnIndex("") gives no usable column. The XML writer also uses attributeNames[0] as the attribute name for the id, so each entry is written with an attribute named "".

The delete paths are worse. deleteByNumbers, the single-record delete and deleteByDate each pass a bare number as the whole where clause: the call id, or the time in millis. A numeric literal as a SQL condition is probably true for every row, so any of these could clear the whole call log instead of one call or one date range. I'll use CallLog.Calls._ID as the column name. Every delete will get a parameterised condition with its value passed as a selection argument: _ID = ? for the id deletes and DATE < ? for deleteByDate. The import query gets _ID > ? so only calls newer than the newest stored one come in. I could build item URIs with the id appended, but one selection style across all three deletes is easier to check. It also covers the date case, which has no per-item URI.

On the backup side, the writer passes the name, number label and number type straight to text(). These are often null for unknown numbers, and a serializer probably rejects null text, which would abort the whole backup. Writing an empty string instead would read back as "" rather than null and change what the store holds. I'll leave the element out when the value is null so the reader sees nothing and keeps null. Date and the other always-present fields stay as they are.

For reading, the SAX handler matches element local names. The factory is not namespace-aware now, and without that, parsers generally report an empty local name. The handler then probably matches nothing and restores entries with only defaults. I'll turn on namespace awareness in readBackup, next to the existing external-entity features, and leave the handler alone. Switching the handler to qName would also work, but it is a wider edit to code that is otherwise right.

Other parts of the app probably expect named operations here for a first sync, a periodic sync, hidden-number cleanup and writing one call back into the phone log. I'll add thin methods over importFromPhone, deleteByNumbers and insertEntry. The first-sync one also loads the first 500 stored records through getRecordsRange and saves them to CallLogSearchIndex, as restore already does, so search works right after setup. getRecordsRange may return null, so I'll skip indexing in that case. Callers still need a look to confirm they use these names.

Tests should pin down several things. Importing twice brings in only calls whose id is above the stored max. Deleting by id removes exactly that row. deleteByDate removes only calls strictly older than the given time. deleteByNumbers removes only calls that PhoneNumberUtils matches to a hidden number. A backup of an entry with a null name, label and type writes without error and reads back with those fields null, with the id, date and other fields intact.